FeedFetcher, a core component that pulls RSS/Atom feeds and adds new torrents, reaches into the add-torrent UI activity just to learn where downloads are saved. Core code should not depend on a screen class. It should get the default download folder from the core layer, with the folder staying the same.

Today FeedFetcher imports AddTorrentActivity only to call its static defaultDownloadDir(context). That method returns the app's external Downloads directory, or, when getExternalFilesDir gives null, a Downloads folder under getFilesDir. The result is that the core package depends on the ui.addtorrent package. I could copy the helper into FeedFetcher, but then the fetcher and the activity might drift apart and save to different places. So I am moving the helper, unchanged, to TorrentEngine as a public static method. Both callers already use the engine, and it is the natural owner of where torrents land.

The move means TorrentEngine needs the Environment import. AddTorrentActivity switches its setSaveDir call to the engine's method and drops its now-unused Context and Environment imports. I should look for any other caller of the old activity method before deleting it. A test should cover both branches: the external directory when it exists, and the internal Downloads fallback when it is null.